The check that a screen shows the cached native ad's media is written four separate times, once each for the main menu, the deleted-messages select screen, the status category screen and the native-ad screen. Each copy lives in a different test class. These should become one check that covers every such screen, so adding or changing a screen means editing a single place.

Each of these screens has its own near-identical test. In this class, nativeAdScreenShowsTheCachedAdsMedia calls StartMainActivityTest.cacheAd(), sets up NativeAdsShowActivity, clears AdState.nativeAd and asserts that the media was asked for. The select, menu and category tests do the same, and the category one also copies nativeAd into AdState.bannerAd. I'll fold all of them into one loop in MainpageActivityTest over MainpageActivity, SelectActivity, CategoryActivity, NativeAdsShowActivity and MaxyVideoFragment, which is built as an Activity. Keeping the loop there is simpler than adding a shared base class, because cacheAd already lives in StartMainActivityTest.

The loop sets bannerAd for every screen, because some screens read it instead of nativeAd. It re-caches the ad on each pass, clears both fields afterwards so one screen's state cannot leak into the next, and passes the screen's class name to assertTrue so a failure says which screen broke. Here I drop the test and the now-unused AdState import. I keep AdStatus, which the interstitial test still uses.